CursorHelper.deliver copies the activity weak reference into a local variable that is used once and then dropped. The same single-use-local clutter shows up elsewhere. Tidy these spots so the code reads more directly, with no change in behaviour.

In deliver, the WeakReference returned by cursorModel.getActivityWeakReference() goes into a local, activityReference. The next line calls get() on it and nothing reads the local again. I can chain get() straight onto the getter and keep the Activity local, because the null check on activity and listener still needs it. After that, the java.lang.ref.WeakReference import has no other user in this class, probably, so I drop it. It is worth searching the class for other uses before removing the import. The call to get() still happens once, so the early return when the activity has been collected behaves as before.

I am doing the same in the sibling files: the TAG and dialogName locals are passed straight into logEvent, and the String.valueOf wrapper around text goes away. The String.valueOf case needs care. It is only equivalent if text is already a type that showSnackBar accepts. If it could be null, String.valueOf would have passed the string "null", so I should check its declared type. No new test is needed; existing behaviour should stay the same.